On the anime details page, the empty state for similar titles is built as a plain composable that takes only composer and changed. The page lays it out as an item of its list, as the manga page already does for its empty content. The empty message should render in that list like any other item.

Today SimilarContent implements wf2, and its invoke takes only a composer and a changed mask. For variant 0 it emits a Text leaf with R.string.anime_similar_empty and returns v47.a. The page now builds its contents as list items, and each item body receives an item scope first, the way the manga page's EmptyContent 12 does. A two-argument body does not fit that slot.

I could wrap the existing object in an adapter at the call site. The class already merges the page's contents, though, so I'd rather switch it to the three-argument xf2 shape and rename invoke to f(itemScope, composer, changed). Variant 0 keeps its body and ignores the scope. The javadoc needs updating too. Any other variant that reached the two-argument path probably needs a look. The call site has to place this as a list item. A test should check that variant 0 still shows the similar-empty string inside the list.